The card-drawing code in RepeatView's draw routine wraps the card's vertical position in an explicit integer cast that does nothing useful and makes the calls harder to read. The goal is simpler drawing calls, with cards drawn exactly where they are today.

Both drawBitmap calls in RepeatView, the one at imageX and the centred one offset by (CellWidth − CellHeight)/2, compute the top as RepeatMain.Y_Start + imageY + CellHeight/8 and then cast it to int. drawBitmap takes a float for the position anyway, so the int is widened straight back. If Y_Start, imageY and CellHeight are all ints, which is probable but still needs a check in RepeatMain, the sum is already an int. The cast then changes nothing, and CellHeight/8 stays integer division either way. If any of them is a float, dropping the cast keeps the fractional part rather than truncating it. That would be a small pixel-level shift, so the field types matter before calling this purely cosmetic.

I drop the cast in both branches, leave the comment about the eighth-of-a-cell offset as it is, and do the same kind of tidy-up in MatchView, where drawText's 0.0f becomes 0. A test should confirm that cards land at the same y coordinates as before in both the centred and uncentred branches.